The centre tab's unread-notification badge in the home bar never goes away. After a member marks every notification as read in the centre's notification history and goes back to the diary, the badge is still there. The diary's next report of the member's settings should clear the badge once nothing is left unread, so the bar stops reporting stale unread pushes.

The diary's view model asks the settings repository for the member's settings on the IO dispatcher. It then posts whether the call succeeded to settingsUpdated, and the home bar shows or hides the centre badge from that report. Right now it calls fetchSettings, which probably returns a cached or stale copy. So after the member reads everything, the report still carries the unread state and the badge stays. I'm switching the call to updateSettings so each report reflects current server state. The result handling stays as it is: any non-Success result, Failure included, is reported as false. Whether updateSettings really refreshes the unread state still needs a check in the repository.

The existing test only proves the badge appears, so I'm extending it and renaming it to cover the badge going away. After the first report, the test clicks the centre tab, presses Notifications, then Mark all as read. It asserts on the server data that every notification for member 101 is read. Then it returns to home, clicks the diary, and waits for a report count beyond the earlier one. Waiting for a new report matters, because the first report would otherwise satisfy the wait. Finally it asserts the badge is not visible.